When FeatureIconTarget saves a loaded feature icon to a PNG file, it converts the drawable with an app-specific helper, drawableToBitmap from app.util. The standard AndroidX conversion should be used instead, so the project depends less on in-house utilities and icon caching keeps working the same.

When Glide delivers the resource, FeatureIconTarget writes it to a private file named feature_<id>.png. It converts the drawable through the app.util drawableToBitmap extension and compresses it as PNG at quality 100. The callback then returns false so Glide still puts the icon into the view. The conversion is the only reason the file imports app.util. The same cleanup is replacing other in-house helpers with platform or AndroidX equivalents, such as a custom inflater and sparse array. So I am swapping in androidx.core's Drawable.toBitmap(), which is already an extension with the same call shape.

One difference is worth noting. With no arguments, toBitmap() uses the drawable's intrinsic width and height, and it returns the underlying bitmap directly for a BitmapDrawable. I should check whether the old helper sized things differently or handled a missing intrinsic size, because toBitmap() probably fails then. A test should load a feature icon and check that a decodable PNG lands under the expected filename, and that the image still shows in the view.